The legacy tracking bridge no longer builds against the current tracking framework. Its click, section-exposure and route-signal calls still use the older argument names for the track arguments, the section exposure input, the route context and the route execution signal. The extras map can hold null values, which the framework's string-to-string shape does not accept. The host bridge may also be absent now. I want the legacy click, exposure and path events to keep reaching the framework with the same data, without crashing when no host bridge is installed, and with null attribute values left out rather than sent.

Today the bridge builds framework calls in three places. A click goes through api.track with TrackArgs. An exposure goes through api.trackSectionExposure with a SectionExposureInput that wraps a RouteContext. A path change goes through api.hostBridge().onRouteExecuted with a RouteExecutionSignal. All three use named arguments the framework no longer declares, such as eventCode, evidenceRef, className, visibleDurationMs, interactionGranted and transportScopeId. The file fails to compile until they are mapped to the current names. RoutePageTracking and the device snapshot factory are being moved to the same naming, so this fits with them.

Most of the mapping is a straight rename. On a click, the element id goes into spm and the event code into action. On an exposure, the legacy element id becomes elementId, the fallback code becomes section, the constant "0" becomes index, the optional element code becomes action, and the duration becomes visibleDurationMillis. The route context's entry time becomes enteredAtMillis. The old click-fallback flag was true, and I set businessDeclared to true for now. I still need to confirm that these two flags mean the same thing in the framework. On the route signal, the pieces move into spm, enteredAtMillis, attributes and source, with isBack false and presentAsPage true. I keep the values themselves as they are, including the appCode-based spm strings and the "module_track_legacy" source tag. Downstream dashboards probably key on those values.

hostBridge() is probably nullable now, since RoutePageTracking switches to a safe call as well. I use ?. too, so a missing bridge just skips the route signal instead of throwing. The try/catch around the call remains as a guard for failures inside the bridge itself. A silent skip is a change in behaviour, but for a best-effort tracking path it seems the right one.

toExtras has to return Map<String, String>. The other choice would be to turn nulls into the text "null", and the existing comment rejects that. So null attribute values are now left out entirely. That has one subtle edge case. legacy_trace_route is put in first, so that an attribute with the same key can replace it. With nulls skipped, an attribute that sets legacy_trace_route to null no longer erases the path; the path stays. I think that is acceptable, and I update the comment so it says nulls are left out. The callers' data types are widening to Map<String, *> in DataTagPushManager, which matches the attribute parameter here.

Tests should pin down the following. toExtras drops null values. It keeps the order and lets a non-null attribute replace legacy_trace_route, and it leaves out a blank path. A path event with no host bridge neither throws nor sends anything. With a fake framework, the click, exposure and route signal carry the expected spm, action, section, index, durations and source values.